An OCSP single response records the CertID's issuer key hash, but not the issuer public key that hash is computed from. Consumers that need to match or verify a response against a specific issuer key cannot do so from the SingleResp alone. The response should carry that key too.

Today SingleResp holds the CertId, the requested certificate and its number, archive cutoff, the next-update date and the extensions. It also exposes getIssuerNameHash, but there is no field for the issuer's public key itself. Whoever builds or reads a SingleResp has to look the key up elsewhere whenever they need the raw key behind the CertID's key hash. I'll add a plain byte[] field with a getter and setter, following the class's existing simple-property style. A doc comment will explain that this is the key the issuer key hash is computed from. I'm not deriving it from the CertId, because a hash cannot be reversed.

The key can be null when it is unknown, and callers must handle that. The code that parses or builds responses probably needs to fill the key in wherever the issuer certificate is available, so those places still need checking. A test should confirm that the key round-trips through the setter and getter, and that the populated value hashes to the CertID's issuer key hash.